The premium-ads dialog's data binding does not build against the standard AndroidX data binding library. Its implementation is written against a base class whose methods have short, unclear names. It also writes the root view's tag with a hard-coded numeric id. As a result, the dialog's layout cannot be bound through the normal library path, and its positive and negative buttons cannot be reached. The binding should behave like any other generated AndroidX data binding: it is created from the dialog layout, tags its root, tracks pending bindings, and exposes both buttons.

Today the implementation takes a `c5.f_2` as its binding component. It maps the six views with `j.o(...)` and tags the root with `root.setTag(2131362512, this)`. It then calls `m()`, which sets `mDirtyFlags` to 1 and calls `s()`. The other overrides, `k`, `v`, `q` and `e`, only make sense if read as hasPendingBindings, setVariable, onFieldChange and executeBindings. The parent binding extends `j` and calls `super(0, _root, _bindingComponent)`. None of this lines up with `ViewDataBinding`, which is why the binding does not fit the real library.

I will move the parent to `ViewDataBinding` and rewrite the implementation against its real API. The constructor will take a nullable `DataBindingComponent`, map views with `mapBindings`, and tag the root with `setRootTag(root)` rather than the raw id. That way the library applies its own tag, and lookups of the binding from the root should find it. Then I rename the overrides: `invalidateAll` calling `requestRebind`, `hasPendingBindings`, and `setVariable`. `onFieldChange` and `executeBindings` become protected, matching the base class.

There are two details that are easy to get wrong. First, `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `q` took the field id before the object. Second, the super call becomes `(bindingComponent, root, 0)`, a different argument order from the old one. The bodies stay as they are: the empty switch still returns false, and `executeBindings` still just clears the dirty flags. `mDirtyFlags` still starts at -1 until `invalidateAll` narrows it to 1, so the comment should name that method.

The ads module's mapper is not in the build, so lookup by layout will not work. The parent therefore needs static entry points that inflate `dialog_premium_ads` and construct the implementation directly with `DataBindingUtil.getDefaultComponent()`. Callers of the old names probably need a look.

A test should inflate the dialog and bind it. It should check that `positiveButton` and `negativeButton` are the views at binding indices 4 and 5. It should check that `hasPendingBindings` is true after construction and false once pending bindings execute. It should also check that the root's binding can be recovered through the library.